Several places in the web action code use local variable and parameter names that are leftovers from other contexts. In QuartzAuditTrailAction, each audit trail entry converted to a JSON row is held in a variable called jsJobChain, which misleads anyone reading the code. I want these names to match what they actually hold, so the code reads honestly and maintainers are not sent looking for job chains that are not there. Behaviour must stay exactly the same.

In QuartzAuditTrailAction, four loops (two over AuditTrailEntry, two over QuartzAuditTrailEntry) turn each entry into a JsonDataMap with jsonConverterService.convertAuditTrailEntry(entry, timestampFormat). The result goes into jsEntries, which the filter, sorter and pager then work on. The local holding that result is named jsJobChain, probably copied from a job-chain listing. That name is simply wrong here. The right name is jsEntry, which matches both the loop variable entry and the list jsEntries. Each variable lives only inside its own loop body, so renaming it cannot clash with anything or change behaviour.

The same mislabel shows up in AuditTrailAction's two loops, and I will fix it there too. While I'm at it, I'll clear up similar leftovers elsewhere. In UserAction, jsUserStub becomes jsEffectiveUserPermission. In SaveLogAction, the imgFile parameter of getHandleForFilePath becomes logFile. BUILD_JAVA_JAVA_VENDOR becomes BUILD_JAVA_VENDOR, so I need to update every reference to it. In SelnoTecExceptionHandler, the UserNotAuthenticatedException overload of handleUserNotAuthorized becomes handleUserNotAuthenticated. That removes the comment that existed only to explain how the overload was picked, and the shared javadoc has to be reworded to match. A separate test adds little for pure renames. Compiling the project and running the existing action tests should confirm that the JSON output and the error responses are unchanged.